The marker-writing methods in this activity misbehave in three ways. The birth-year markers use week-based year formatting, so around New Year the computed year can be off by one. The file writers are never closed, so the marker text may never actually reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name but write nothing, although older releases write it to the per-marker pid file. Every marker should contain the right value on every supported release and be fully written once the method returns.

Each birth-year method formats the current date with `new SimpleDateFormat("YYYY")`, parses the result with `Integer.valueOf`, subtracts a fixed offset such as 6953 or 2045, appends "-01-01", and writes that into the shared "birth" file if it already exists. "YYYY" is the week-year pattern, not the calendar year. In the last days of December or the first days of January the week-year can differ from the calendar year, so the value written is off by one for those days. Calendar-year "yyyy" is the intended pattern. I'm fixing all of these methods, not only one, and the same pattern sits in sibling classes that need the same fix.

The second problem affects every writer in the file. Each method creates `new FileWriter(f)`, calls `append`, and drops the writer. `FileWriter` buffers its output, so without a close (or flush) the text can stay in the buffer and the file ends up empty or truncated. Opening without the append flag has already truncated the file, so the marker is cleared and may not be refilled. I'm adding `fileWriter.close()` right after each `append`. That covers the birth-year, `birthTime`, and `dpWidth` methods and both branches of the process-name methods.

I'm calling `close()` inside the existing try block rather than switching to try-with-resources. Another class in this change set uses try-with-resources, but here the surrounding code already follows the explicit open/append pattern, and the IOException handler stays the same: print the stack trace and swallow it. One method at a time, this is the smallest edit that gets the data onto disk. If append throws, the writer still isn't closed on that path. That is worth revisiting project-wide, and I don't want to describe it as intended.

The third problem is the process-name methods (3862, 4119, 6397, 6155, 3708, 2925, 3238). Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()`, store the result in `processName`, and do nothing else. The older branch reads the name another way and writes `processName` plus the suffix into `/sdcard/pid_NNNN.txt` when that file exists. So on API 28 and later the marker is never written, and the Javadoc for 3862 even says only the older branch touches the file. I'll give the newer branch the same write: the same path, the same exists-check, the same suffix, the same close. I'll also drop the outdated sentence from the doc comment.

Edge cases stay as they were. No method creates a file: a missing target means nothing is written. `Integer.valueOf` on the formatted year can still throw NumberFormatException uncaught, though "yyyy" yields digits in the default locale. Large offsets still produce negative values with a leading minus sign, which the doc comment for 5584 already describes. Several methods still share the "birth" file, so the last call decides its content. The sibling classes touched alongside this one (the device-info writer, the recursion component, the loop sibling) get the equivalent three fixes. Any further classes with the same shape probably need them too and still need checking.

Tests should pin down three things. First, the year calculation: with the clock set to a date where week-year and calendar year differ, such as December 31 falling in week 1 of the next year, the birth marker must use the calendar year. Second, after each method returns, a pre-created target file must contain exactly the value plus its suffix, with nothing left unflushed. Third, on API 28 and above, a process-name method must write the name plus its suffix into an existing pid file and must not create that file when it is absent.